The MD5 helper in CogninetRequest hex-encodes its digest through `text.CameraDevice`, a class with an unclear name and no obvious connection to hashing. Hex encoding should come from a proper, standard codec utility, so the request code stops depending on an unrelated camera-device class.

Right now the MD5 method in CogninetRequest gets an instance of "MD5", digests the bytes, and hands the result to `CameraDevice.encodeHexString`. If anything throws, it returns null. The only reason `text.CameraDevice` is imported here is that one helper. I have no clear view of what that class owns or whether it will stay in place, so using it for a generic byte-to-hex step is fragile. Apache Commons Codec's `Hex.encodeHexString` does the same job, and I'm switching AccessSignUtils to it for its HMAC signature as well. I'd rather use one well-known encoder than write a hand-rolled loop in each class.

The swap changes the import and the single call. The try/catch and the null-on-failure return stay as they are. I still need to confirm that commons-codec is on the module's classpath. I also need to check that its output matches the old helper's casing. Commons Codec emits lowercase, and the server may compare these hashes exactly. A test should pin a known input to its expected lowercase MD5 hex string.